The binding class for the signup CVC screen is unusable in its current form. It pulls in its base interface and lookup helper from packages that are not the standard AndroidX view binding ones. It resolves view ids through `R.ViewIds` instead of the normal `R.id`. It also takes the CVC field, the error and hint texts, and the "where is CVC" and "card without CVC" labels in its constructor, but never exposes them, so fragment code cannot reach those views. The binding should compile against AndroidX view binding, use the regular resource ids, and make every child view available to callers.

Right now `SignupCvcFragmentBinding` implements `ViewBinding` imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from a `viewbindings` package. Those packages are probably not where the real library classes live. In `bind`, each lookup assigns `id` from `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The constructor accepts `etCvc`, `vCardWithoutCvc`, `vCvcError`, `vNameHint` and `vWhereIsCvc`, yet only stores `rootView`. The binding therefore validates that those children exist and then discards them, and any fragment using it has no field to read.

The fix is to repoint both imports at `androidx.viewbinding` and switch every id to `R.id.*`. I also need to declare one public final field per child and assign it in the constructor. I am mirroring exactly what the sibling binding for the name screen gets. That keeps all bindings in the project uniform, rather than inventing getters or leaving callers to do their own `findViewById`. The field types have to match the constructor parameters: `EditText` for `etCvc` and `TextView` for the rest. Field names should match the layout ids so callers read naturally.

The check order inside the `missingId` block stays the same. That order decides which id is reported when more than one view is missing, so I am not reordering anything. Other generated bindings in the project likely carry the same wrong imports and ids and still need a look. A test should inflate or bind the CVC layout and assert that each of the five fields is non-null and is the same view found by its `R.id`. A second test should bind a root lacking one child and confirm that `bind` fails naming that id.